Switching back to the Home tab freezes the UI for about a second. When the user is logged in and today's sign-in has not been recorded yet, the app blocks the main thread before asking for the daily sign-in. Returning to Home should be immediate. The sign-in should still happen about a second later, with the same points pop-up and the same stored date.

When HomeFragment becomes visible again, it checks AppConfig.isLogin and compares the stored "<UID>SignInDate" value with nowDate. If they differ, it calls Thread.sleep(1000) and then signUser(). That code runs on the main thread, so every such tab switch back to Home stalls for a full second. I want to keep the one-second delay and stop blocking. To do that I post signUser() through viewPager.postDelayed with 1000 ms. The viewPager is already at hand, and this keeps the call on the main thread, where signUser probably expects to run. Moving the call onto a background thread instead would risk touching views off the UI thread.

This changes what the tests can rely on. Sign-in no longer happens synchronously during activity setup. In Robolectric, the delayed runnable only runs once the main looper is advanced. So AccountServicesJobsTest.signedIn has to idle the looper for a second before waiting for the SignInDate key to be stored. HomeJobsTest needs the same step. It should also pin down the new behaviour: switching rb_mine then rb_home returns in under 1000 ms. After the looper is idled, a repeat sign-in on the same day must give no new points or pop-up.